Text buttons in the app take their label colours from the generic library palette and not from the app's own theme. So button text does not match the rest of the UI, such as the newer dialogs. Primary and secondary text buttons should use the app's primary and secondary text colours.

TextButtonContent has two kinds of label. Kind 0 passes K2.b_2.e as the colour and kind 1 passes K2.b_2.f. Both call e2_2.b with mask 131066, which goes with an explicit colour. The labels therefore follow a palette that the app's theme does not control. The new dialog helpers colour their text from app.theme.AppColors, for example textPrimary for titles and textSecondary for the Cancel button. Leaving these buttons on the old palette makes the two kinds of UI drift apart.

The simplest fix is to swap only the colour value: textPrimary for kind 0 and textSecondary for kind 1. Everything else in the call stays as it is, including the 131066 mask, because the colour is still passed explicitly. I won't switch to the 131070 variant, since that path leaves the colour at 0 and would lose the distinction between the two kinds. A test should check that each kind renders with the matching AppColors value. Other uses of K2.b_2.e and K2.b_2.f probably need a look too.